Several screens, this member info screen among them, build short display strings through verbose StringBuilder chains: the card name with its job suffix, and the year label in the news list. Replace these with plain string concatenation so the code is easier to read, while every displayed text stays exactly the same.

Two places in this screen build a string with a StringBuilder. The card header appends Jobstr (either "(" + job + ")" or "(****)") to cardName and sets the result on card_name. UiTools.highlightText is then called with that same Jobstr, so the suffix must stay verbatim at the end of the text. The news list holder builds the year label from year plus the R.string.year resource. Neither case has a loop or repeated appends, so the builder only adds noise. Plain `+` gives the same characters, and the compiler handles that form itself. The same rewrite is going into the sibling activities and helpers, so the code base stays consistent.

One edge case changes. A StringBuilder built from a null String throws, while `+` writes "null". I should check whether cardName or year can ever be null here. The other edge case is the constructor overload: if year were numeric, new StringBuilder(year) would only set capacity, which concatenation avoids. It is probably a String, but I should confirm. A test should pin the exact card_name text for complete and incomplete cards, check that the highlight still covers the suffix, and check the year label text.